The address search on the geo address lookup screen doesn't work reliably. Pressing Search runs the geocoder lookup straight on the UI thread. That is a network call, so the screen can freeze, and on newer Android versions it can fail outright and show only "Address lookup failed". A user setting the home point by address needs the search to run without blocking the screen. Results should fill the list when they arrive, and the same failure message should still appear when the lookup really fails. It should work on both older and current Android versions.

Right now the Search button's onClick clears `addresses` and creates a fresh `Geocoder`. It then calls the blocking `getFromLocationName(text, 10)` and notifies the adapter, all on the main thread. The geocoder goes over the network, so this blocks the UI. The synchronous overload is also deprecated from API 33, where the listener-based overload is the intended path. Any exception is caught and turned into a toast, so the user learns nothing useful when the real cause is thread misuse.

I'll keep one `Geocoder` and the adapter as fields, created in onCreate, so the click handler and a shared result path can reach them. The lookup splits on `Build.VERSION.SDK_INT >= 33`. On newer devices it uses the `GeocodeListener` callback. On older ones it runs the old synchronous call in a plain background thread. Both paths end in one method that takes the found list, or null for failure. That method hops to the UI thread with `runOnUiThread`, clears the list, either shows the toast or adds the results, and notifies the adapter. A background thread on every API level would be simpler, but it keeps calling the deprecated method where a proper async API exists. An AsyncTask is also deprecated, so a bare thread is enough for the legacy branch.

The edge cases are these. The listener's `onGeocode` and `onError` may not arrive on the main thread, which is why everything funnels through `runOnUiThread`. The `addresses` list must only be mutated there, because the adapter reads it. The text is read once on the UI thread before the work starts. Overlapping searches could finish out of order. The last result to arrive wins, which I accept for now.

Nearby, HMGeoSetup currently overwrites the home point with the last known fix whenever one is available. That would discard an address the user just picked, so it should only apply the fix when `latestLat` is still null. A test should enter an address, press Search, and let the background work and main looper run. It should then check that the list is filled from the geocoder's results, and that a geocoder failure leaves the list empty and shows the toast.